The ButterKnife view-binding classes in com.dorbevan.controll.bean look up views by hard-coded numeric IDs like 2131296940. These values break silently as soon as resource IDs are renumbered. The bindings should reference the app's named view IDs so they keep matching the layouts.

Right now RecyclerHistoryAdapter$EmptyViewHolder_ViewBinding binds tvEmpty by calling Utils.findRequiredViewAsType with the integer 2131296940. That number only matches as long as resource ID assignment stays the same. If a layout is added or an ID renamed, the lookup either throws naming 'tvEmpty' or finds the wrong view. The same literal appears in RecyclerFavoriteAdapter$EmptyViewHolder_ViewBinding, and the other holder bindings (DeleteAll, History, Favorite, Home, Company, the music adapter) use literals the same way. So I'm changing them together and mapping each one to its named R.id constant. For this file that is R.id.tv_empty_recycler_history, which needs an import of com.dorbevan.controll.R.

I'm keeping the ButterKnife style of explicit binding classes rather than switching to plain findViewById, so the error messages naming each field stay the same. The main risk is picking the wrong name for a number. Someone should still check that tv_empty_recycler_history really is the ID declared in the empty-row layouts used by both adapters. A test should inflate each holder layout, run its binding, and assert that tvEmpty is non-null and a TextView.